The click handlers' comments and calls refer to an unclear accessor, e(), for a view holder's position, so it is hard to tell which index picks the item or feeds a callback. The handlers should read clearly in terms of the holder's adapter position, with unchanged behaviour.

In this listener the code already reads the position through getAdapterPosition(). The pull request case looks up owner.items at click time, and the diff case passes twice that position to onLoadMore. The comments beside both calls, however, still say e(), which makes readers look for a method this code never calls. So here I only reword those two comments to say "adapter position". The logic stays the same, and the doubling example (3 becomes 6) still holds.

The sibling listeners need real edits. HeaderClickListener and LineClickListener call holder.e() for the NO_POSITION check, for the changes index divided by 2, and for the getLines() index. Those calls become getBindingAdapterPosition(). The RecentRepository handler only needs its comment fixed. This file has no NO_POSITION check of its own, which those listeners do have, so that probably still needs a look. Tests should confirm that a pull request click passes the item at the holder's position, and that onLoadMore receives that position doubled.